The lucky-pan wheel view still takes its prizes as the old lottery item type and matches the winning slice by that type's number, while the presenter and the config provider are moving to the lucky-pan item type. The view should accept the same item type, and the winning slice should be chosen by its position on the wheel.

Today LuckPanView keeps its prizes as a LotteryItem2 array, which setItems takes in and which the spin start code walks over. When a spin starts, the view stores the result as luckNumber and scans the array. The last item whose getNumber() equals luckNumber is the winner. If nothing matches, the method returns without building an animator. The presenter's startSpin now takes a LuckyPanItem2, and LotteryConfigProvider exposes getPanItems() returning LuckyPanItem2[]. So the view must hold the same type, or the wheel cannot be fed from the provider or hand its chosen item to the presenter.

I am switching the import, the field, the setItems parameter and the loop to LuckyPanItem2. I am matching on getPosition() instead of getNumber(). I am keeping the last-match rule and the early return when nothing matches. I need to check that the values passed in as num really are wheel positions, not some other numbering, or every spin will silently stop matching. A test should show that a given num picks the item at that position. It should also show that a num with no matching position creates no animator.